The ListActivity subclasses are full of throwaway local variables. They build an object, assign it to a local, and return that local on the next line. This makes small overrides harder to read. Please tidy these spots across the activities so each method returns its value directly, with no change in behaviour.

In SearchActivity, createAdapter builds a PeopleAdapter and stores it in a local `adapter` before returning it. initListData does the same with a fresh empty ArrayList in `data`. Neither local is read again or changed between its assignment and the return, so returning the expression directly gives the same result. I keep the comment saying the list starts empty until a search runs, since it still explains why initListData returns an empty list.

The same pattern shows up in the base ListActivity.createAdapter and in the other subclasses' createAdapter overrides. There are also a few nearby one-use temporaries, such as the intent and data locals in PanoListActivity and SubscriptionActivity and the model string in PanoBrowserActivity. I handle all of them in one sweep rather than piecemeal. Every edit is purely syntactic: the constructor arguments and their order stay the same. So the main check is that the project compiles. No new test is needed. Any existing list-screen tests should still pass and keep showing the same adapters and an empty initial search list.